The helper that starts view-model coroutines is named `UiState`. That name says the opposite of what it does, which is launch background work on a view model's scope. Callers like the statistics click listener read as if they were touching UI state. The helper needs a name that says what it does, and every call site should use it, so the code stops misleading readers.

Right now `StatisticsClickListener` imports `common.UiState` and calls `UiState.launch(viewModel, new ViewModelJob(viewModel, null, 4))` on the statistics branch. The comment there already explains that the job runs on the view model's scope and is cancelled when the view model is cleared. So the call launches a coroutine and has nothing to do with UI state, and the name is the only problem. I'm renaming the helper to `BackgroundWork` and leaving the signature and arguments unchanged, so behaviour stays the same.

A rename only works if it covers every user at once. `FragmentStatistics` makes the same call, and so do the payment and purchase-verification coroutines, along with `UiEventAction`. I'll also take the chance to give other unclear helpers readable names, such as `runOnMain` in place of `c_2.A`. No new test is needed because nothing behaves differently. A successful build plus a quick check that tapping statistics still starts the job is enough.